The on-demand catalog screen and the category list code are hard to read. The screen keeps its colour palette in a single-letter variable, and the category row content takes an untyped list of entries, then casts each one to a category at render time. If a non-category value ever reaches that list, the screen crashes while drawing. There is also an unused import. I'd like this cleaned up so the names say what they hold, the compiler enforces the list's element type, and how the screen looks and behaves stays exactly as it is now.

OnDemandScreen reads the theme palette once with belrozoColors() and stores it in a variable called c. That c then goes everywhere: the background of the BoxWithConstraints, the heading text colour, and the colors argument of CatalogCategoryChips, both CatalogSearch calls, both PosterGrid calls, CatalogCategories and SeriesDialog. Nothing is wrong with the value. The trouble is the one-letter name, which makes the parameter wiring harder to scan, especially next to named arguments that are already called colors.

The real weakness is in CatalogCategoriesItemContent. It takes items as List<Any?>, and invoke casts items[i] as Category. A comment beside the cast already warns that a non-Category entry throws ClassCastException. The categoryRow helper only ever passes listOf(category), so the caller supplies typed data. The loose type throws that guarantee away and moves a mistake that the compiler could catch into a crash during rendering. I'll change the constructor parameter to List<Category>. Then the cast and its warning comment can go, and the local cat becomes category.

The other fix would be a safe cast with a fallback, which would hide bad data instead of rejecting it. Keeping List<Any?> and checking at runtime is the same problem in a different place. Typing the list is better because it costs nothing at runtime and any wrong caller fails at compile time. The rename in OnDemandScreen is mechanical. I'm choosing colors because it matches the parameter name used across these composables. I'm not adding a second name or an alias for it.

The changed type may break callers. categoryRow already builds a List<Category>, so it compiles unchanged. Any other place that builds a CatalogCategoriesItemContent with a mixed or Any-typed list will now fail to compile. I still need to search the project for other constructors of this class and fix them, probably by passing their category list directly. The lazy items import in OnDemandScreen looks unused, since itemsIndexed stays. I'll drop it and make sure the file still compiles without it.

Behaviour must not change. The selected condition stays the same: a row is highlighted only when libraryFilter is LibraryFilter.ALL and the category id equals selectedCategoryId. The click handler still calls onCategory with the id. The label still uses categoryLabel. The count text still takes LocalContentColor when selected and colors.secondary otherwise. In OnDemandScreen, only the variable name changes. The portrait and landscape branches, the paddings and poster sizes, and the rule that shows SeriesDialog only when the selected item's type is "series" all stay as they are.

There is little new logic for a test to cover. The most useful test renders the category row for one category and checks two cases. Under LibraryFilter.ALL with the matching id, the row is selected. Under a different filter with the same id, it is not. The test should also check that clicking reports the category's id. A screenshot or semantics check of OnDemandScreen would confirm that the heading and background colours come out as before.